A number of things go wrong on the meeting screen around devices and screen sharing.

When a host turns a participant's camera or microphone on or off and that participant has not yet granted the permission, granting it afterwards does not give the state the host asked for. A host's "camera off" can end with the camera on.

If screen capture fails after the user consents, the share menu stays stuck and cannot start sharing again.

The host-control listener outlives the screen. The capture-stopped notice should reach only this app.

All of these should behave predictably.

The permission problem is in onRequestPermissionsResult. For CAMERA_REQ_CODE it calls triggerVideoCaptureEnabled(!isVideoCaptureEnabled()), and MIC_REQ_CODE does the same for audio. So a grant always toggles the current state. That suits a user tapping the menu to turn the device on. It does not suit a host request. setCamera(active) asks for the permission whenever it is denied, whatever active is. If the host sends stream_video with 0 while the camera is already off, the grant flips the camera on. The result handler has no record of what was asked. I will store the requested value in setCamera and setMic, just before requestPermissions, and apply that value on grant. Re-reading the current state at grant time cannot tell a request to turn on from a request to turn off. In setMic the request happens only when the breakout flag is off or active is true, so the stored value matters mostly for the camera. I will still store it in both places so the two paths stay symmetric.

The audioVideoControlRequested listener is added inside doWhenLocalParticipantIsSet, which runs on every resume. clearListeners runs first only when the 1241 flag is on. Without that flag, each resume adds one more registration. onDestroy removes desktopStreamRequested but never this listener, so a destroyed activity can still answer host requests. I will remove our own listener before adding it, which is probably a no-op when it is not registered; that needs a quick check of removeListener. I will also remove it in onDestroy under the 1213 flag, inside the existing NullPointerException guard, since the local participant may be gone by then.

Screen sharing has two failure paths that leave captureScreenServiceStarting set to true, and that flag probably gates the menu. First, if getMediaProjection throws in onActivityResult, the code calls clearDesktopStreamService and returns without stopping the service or resetting the flag. Second, if createScreenCaptureIntent or startActivityForResult throws, the catch block only logs, so the binding and the flag stay. In the first case I will stop _service when it exists and reset the flag. In the second I will unbind _serviceConnection, null it, and reset the flag. I still need to confirm that the binding has always happened before that try block, because unbindService on an unbound connection throws. The 500 ms delayed start can also run after the service has been cleared, so it needs a null check on _service.

The SERVICE_STOPPING receiver is registered with RECEIVER_EXPORTED on API 33 and above. Only our own capture service should report that it stopped, so it should be RECEIVER_NOT_EXPORTED. SlidesFragment registers the same action with the same flag and needs the same change. I still need to check how the service sends the broadcast, so that a non-exported receiver actually gets it. Below API 33 registration stays as it is.

Other edge cases: a denied permission result does nothing, as before. grantResults[0] is still read without a length check; I am leaving that alone. For the mic, the stored value is only meaningful when a request was really made, and that is the only time it is read.

Tests should pin down four things. First, a host camera-off request with the camera permission denied leaves video capture disabled after the permission is granted. Second, a projection that dies after consent leaves the share menu able to start again. Third, the capture-stopped receiver is registered not-exported. Fourth, the existing mic toggle tests still pass, because a user-driven grant must still turn the device on.